In the search file record list, the long-press popup sometimes opens below a row near the bottom of the screen and gets cut off. It also sometimes jumps above rows that are not near the bottom. The popup should flip above a row only when that row actually sits low on the screen, wherever the list is scrolled.

Right now the popup placement code estimates the row's bottom edge as `v.getHeight() * (holder.getAdapterPosition() + 1)`. That is the row height multiplied by its adapter index plus one. It then compares the result with 80% of the display height. The estimate only holds when the list is not scrolled, has no header and begins at the top of the screen. Once the user scrolls, a row with a high adapter position can sit near the top, yet it is still treated as low and the popup flips. A low-index row can also sit near the bottom after some offset without being flipped.

The code already calls `getLocationOnScreen(location)` on the view. So I move that call before the calculation and use `location[1] + v.getHeight()` as the real on-screen bottom. The threshold and the upward shift of 1.5 row heights stay as they are. A test should check that a row whose bottom is above 80% of the screen height shows the popup below it, and one below that point shows it above, no matter what its adapter position is.